The list adapters cast every `findViewById` result to its widget type even though the lookup is generic and the cast is redundant. That adds noise and draws redundant-cast lint warnings. The view lookups in `YearCardAdapter` and its sibling adapters should be tidied so the code reads cleanly, with no change in behavior.

In `getView`, `YearCardAdapter` inflates `item_year_card` when `convertView` is null. It then fills a new `ViewHolder` by looking up `txt_name`, `txt_time`, `txt_remark` and `checkbox`, casting each result to `TextView` or `CheckBox`. Since `findViewById` infers its return type from the assignment target, these casts do nothing. I'll drop them and let inference pick the types from the `ViewHolder` fields. This probably depends on the project compiling against an SDK where `findViewById` is generic, which I should confirm in the build config.

Nothing else in the method changes: inflation, `setTag`, and the `getTag` cast in the recycle branch all stay. The last one is an `Object` cast that is still needed. The same cleanup applies to the other adapters that use this pattern, such as `TicketAdapter`, `DialogCouponAdapter` and `ShoppingCartListViewAdapter`. The field types stay exactly as they are. No new test is needed beyond a clean compile and the lint warnings going away.